Opening the PT180 mode popup sends a mode-change command to the device even though the user has chosen nothing. Opening it only to look at the current mode should send nothing. Only a real selection by the user should send a command.

In the constructor of Pt180ModePopupWindow, radioGroup gets its checkedListener right after findViewById. Only afterwards does the constructor set the radio buttons to show the current mode, for example tripleRadio.setChecked(true) with doubleRadio.setChecked(false). CustomRadioGroup's child listener reacts to every button that becomes checked, whether by a tap or by setChecked, and then reports the checked id. So this setup calls checkedListener, and that probably sends the mode command to the device.

The simplest fix is to register the listener after the initial check state is in place. I considered adding a "suppress" flag that checkedListener would test. That adds state for no gain. Reordering needs no change to CustomRadioGroup and no change to the listener body. When the popup is dismissed and rebuilt, the constructor runs again in the same order, so it stays quiet.

A test should build the popup for each current mode and assert that the listener does not fire. It should then tap a different radio and assert that it fires once with that id.